In the sale screen, the method called when the product list scrolls near its end is named filterProductsByCategory. It actually appends the next page of products, whether a category is selected or the search text applies. The name misleads readers, and several comments across the sale and product screens point to method or interface names that no longer match the code. Names and comments should say what the code does.

The scroll listener's onLoadMore calls filterProductsByCategory. Going by its doc comment, that method appends products. With a category selected it applies the same category filter; otherwise the toolbar search text applies. Its category check uses categoryAdapter.getSelectedPosition() > -1, adding results through productAdapter.addProducts with a skip. So it is a pagination step, not a category filter, and I want to rename it loadMoreProducts. The onViewCreated comment that says which methods index the sorted categories list by adapter position needs the same new name. The comment about -1 credits onSearch with setting it, but the search handler is probably onSearchQuery. I still need to check that against its real declaration.

I am changing names only, not behaviour, so I leave the pagination logic alone. Because the method is public, I need to check whether anything outside this file calls it. Companion comments elsewhere need the same treatment. ProductFragment's comment should refer to onSearchQuery, and NumericPad's comment should name SaleActionListener, the type its cast uses. A test should confirm that scrolling still appends the same products, in both the category case and the search case.